The download lists in the "downloading" and "downloaded" fragments set their cache color hint with a bare 0. That works, but it reads like a magic number. The code should state the intent, a transparent hint, so maintainers don't have to guess what 0 stands for.

In DownloadGoingFragment, download_going_audio_dg_list has setCacheColorHint(0) just before the divider height is set to 0. DownloadEndFragment sets the same hint on download_end_book_de_list, with no divider height call after it. The cache color hint of 0 is there so the list doesn't paint a solid background while scrolling or fading over whatever sits behind it. The literal 0 doesn't say that, though, and next to setDividerHeight(0) it looks like just another "zero size" setting. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the purpose clear. I'll import android.graphics.Color in both fragments.

I'm only renaming the argument. I'm not moving the hint into the layout XML, because that would change where the setting lives, and each list would then need its layout checked. The divider height stays a plain 0 because it is a size, not a color. Rendering is identical, so no behavioural test is needed. A quick scroll check of both lists over their backgrounds is enough.